In the conversation-list paging callback, the line that records the next-page cursor casts the last conversation to Conversation explicitly. The cast adds noise and hides that the list is already typed. The line should be simpler while the cursor value and paging behaviour stay the same.

ConversationListCallback extends RongIMClient.ResultCallback over a List of Conversation. When a non-empty page arrives, it stores the sent time of the last item into fragment.timeStampConversationListByPage, which becomes the cursor for the next page. Then it adds each target id to targetListCache and logs it. The cursor line wraps the element in an explicit cast to Conversation. The callback's own for-each loop already treats the elements as Conversation without a cast, so this cast is probably redundant. I drop it and keep everything else as is.

The existing guard for null or empty lists still decides whether the cursor is touched, and I leave it unchanged. The comment about page order deciding the next start point also stays accurate, because the same element is read. Whether the onSuccess parameter really is typed as List of Conversation still needs a look; if it were raw, the compile would fail, which would show it at once. The cursor value does not change, so no new test is needed. Any existing paging test should still pass, showing the cursor equals the last item's sent time.